When a nightmare creeper spawns beside a bed at night and blows up next to a summoned Hollow Steve, the boss should take only a reduced share of the blast (0.572) and hit the creeper back. Today this case has no tested outcome, so an unlucky explosion can unbalance the hunt.

The existing Hollow Steve damage test already pins health values such as 31.616001/42.0 for ordinary attacks, but nothing covers the creeper that using a bed at night spawns when it explodes beside the boss. I want that blast cut to 0.572 and answered by the same reaction the boss shows when it is hurt: the hollow_hurt sound, then hollow_attack at the creeper. Making the boss fully immune is the obvious alternative, but then the nightmare creeper would be pointless around it. Scaling the damage keeps the explosion a real threat without letting it decide the fight.

The test sets up an op in creative with a red bed at 0 64 3, sets time to 14000, summons the boss and uses the bed. After 45 ticks it expects health 33.876087/42.0 and, in this order, the explosion at 0.50 64.00 2.95, the hurt sound at the boss, then the attack sound. The separate before-hunt checks that forbid any "[entity]" output probably need narrowing to "[entity] added", since the console may now print other entity lines. The test that expects a bed to keep its normal use has to switch the sleep creeper off in its config, so that a spawned creeper cannot interfere with it.